The purchase manager keeps a count of outstanding purchase requests that are being resent to the server. That counter is mutable (it is reset, incremented and decremented), yet it is named in upper-case snake case, as if it were a fixed constant. Similarly, the contact-update methods take a message-count parameter named in snake case with a misleading "courses" wording. These names mislead anyone reading or changing the retry and contact-update code. Rename them to follow the project's camelCase conventions and describe what they actually hold, with no change in behaviour.

Right now the purchase manager has a static int called SENT_REQUESTS. When the unsent purchases are resent, it is set to 0. Each FACT_PACK item that goes out as an UpdateUserRequest adds one to it, and so does each FACT_TYPE item that goes out as an AddFactTypeRequest. The matching IServerSuccess callback subtracts one. When the value drops below 1, that callback calls finishListener.onRequestsFinish() if a listener is set, shows the "Purchase successful!" toast, and dismisses CatLoader. The CFLogger.purchaseDebug lines print the current count at each step.

The trouble is the name. In Java, upper-case snake case means a static final constant. This field changes all the time, so a reader who sees SENT_REQUESTS in the decrement-and-check logic could assume it is fixed, or miss that it holds state across the callbacks. I want to rename it to camelCase, sentRequests, so it reads as the mutable counter it is. It sits next to purchaseInProgress, which already uses that style.

The code invites some bigger changes: turning the counter into an instance field, or swapping it for an atomic type. Either would change how the count behaves, and this task is only about readability. So I am keeping it a private static int with the same starting value. Every reset, increment, decrement, the < 1 comparison and each log call will keep the same logic and just use the new name. Log output keeps its exact text, so anyone reading existing debug logs sees the same messages. Since the field is private, nothing outside this class refers to it.

The same cleanup covers the contact-update path. The updateContact overrides in ContactsFragment and FreeContactsFragment take a parameter called new_courses_left. It is snake case, and "courses" does not describe the value, which is the total number of messages to send. I am renaming it to newMsgsTotal in both overrides. That also covers where it goes: contactDataSource.updateContact, the UpdateContactRequest constructor, and the "Update Msgs To Send" event. Java does not require override parameter names to match, but the abstract declaration in BaseContactsFragment, and any other implementers, probably still need a look so the name is consistent everywhere.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. If there is a test around resending unsent purchases, it should still show the same results: with a mix of fact-pack and fact-type items, the finish listener fires and the loader is dismissed once the count falls below 1. The contact-update path should still pass the same message total to the data source and the request.